When the system recreates the activity that hosts a web page fragment, for example after a configuration change or process restore, the app crashes or loses the page. The fragment can't be rebuilt without its title and URL. Recreation should work, and the title and URL should come back.

Right now WebViewFragment only has a constructor that takes title and URL and stores them in fields that onCreateView reads. When the system recreates a fragment, it calls the no-argument constructor by reflection. With none available, that instantiation fails. Even if it succeeded, the fields would be null because nothing outside the object preserves them. I'll add an empty public constructor for the system. The two-argument constructor will also put title and url into an arguments Bundle, and onCreate will read both back from requireArguments().

I chose arguments over onSaveInstanceState because they survive recreation without extra save/restore code. Since every creation path now sets arguments, requireArguments() holds. The UserItemFragment pages get the same treatment with the patient serialized as JSON. A test should recreate the activity while a web page is showing, check that the app lands on the dashboard instead of crashing, and check that a newly opened web page still carries the right title.